The clock widget's code holds several one-use local variables that only alias a field or a freshly created value. Examples are the font loaded from the assets, the second format used when working out hand angles, and the clock rectangle in the tap check. It also imports java.text.DateFormat only for one of these aliases. This clutter makes the code harder to read and review. The wanted outcome is the same clock widget behaviour with the code written directly against its fields. The same kind of tidy-up is going through the other widgets.

At present the constructor loads the "fonts/tp22.ttf" typeface into a local called createFromAsset and then copies it into clockTypeface. In getHandDegrees, secondFormat is copied into a DateFormat local before the null check. That check requires all three of secondFormat, minuteFormat and hourFormat to be non-null, and if any is null the array comes back unchanged. The touch handler copies clockRect into rectF before testing whether the down point lies strictly inside it. None of these locals is used more than once in a way that matters, and the DateFormat import exists only for the getHandDegrees alias.

I plan to assign the typeface straight to the field and to read this.secondFormat and this.clockRect directly. Then I can drop the DateFormat import. SimpleDateFormat, Calendar and Date are still needed. I could keep the locals as small caching reads, but nothing here runs hot enough for that to matter, and the sibling widgets are getting the same tidy-up. Calendar is one example: its typeface and contentRect aliases are going away in the same way.

The edge cases are about keeping behaviour exactly as it is. Reading secondFormat twice instead of once is fine, because these fields are written from updateTime, probably on the same UI thread, so the null check and the format call see the same value. The tap test keeps its strict comparisons, so points on the edge of clockRect still do not open the clock. startY is still assigned inside the condition, which keeps the short-circuit order. A test should confirm three things: getHandDegrees returns the preview angles untouched before the formats exist, a tap strictly inside clockRect calls WidgetUtils.openClock and returns false, and a tap on the boundary does not.